The same order-insensitive check on multiple-choice answers is copied as a private helper into several question fragments and an activity. It treats "3,1" and "1,3" as the same set of picks. The copies can drift apart, and any fix has to be repeated in each place. Move the check into one shared place so every screen grades answers the same way.

Right now each of these classes has its own private sameSelects. It splits both answer strings on commas, sorts the two arrays with Arrays.sort, and compares them with Arrays.equals. The copies are identical. The activity's copy lives in an inner class, while the fragments' copies sit at class level. I want a single static helper on StringUtils that keeps exactly this behaviour. Each call site then becomes StringUtils.sameSelects, the private copies go away, and the java.util.Arrays imports that only they used go with them. I still need to check that StringUtils is imported, or is in the same package, in every caller.

The behaviour has to stay identical. The comparison works on the raw strings. "1, 3" does not match "1,3", and duplicate picks count. Nothing trims or dedupes, and I am not adding that here. A null argument would throw, but every caller reaches the check only after the answer has been tested as non-empty. A test should confirm that reordered picks compare equal, that different picks or different counts do not, and that a single-option answer compares correctly. The shortened comments at the call sites should still state the set semantics.